The factory that builds ProductApi does not fit the rest of the component wiring. The component now keeps its config, network and retrofit bindings as javax.inject Provider fields, but this factory still takes Lazy arguments and implements BindingFactory, so the component cannot hand its bindings to it or use it as a ProductApi binding. It should accept and act as a standard Provider, and behave as its own doc says: unscoped, resolving the base URL and converter factory again on every get(). A null api must still fail with the existing message.

Today ProviderFactory implements BindingFactory<ProductApi> and holds Lazy<String>, Lazy<OkHttpClient> and Lazy<retrofit2.Converter.Factory> for the base URL, HTTP client and converter factory. The class comment promises an unscoped factory whose every get() re-resolves the base URL and retrofit factory. A Lazy, though, usually memoizes its first value, which undercuts that promise. The component it plugs into now declares Provider<String> baseUrlProvider, Provider<OkHttpClient> apiClientProvider and Provider<retrofit2.Converter.Factory> retrofitBuilderProvider. Sibling factories such as FeatureFactory implement Provider<...> with Provider fields. So this class is the odd one out and cannot be wired.

I am switching the class to implement javax.inject.Provider<ProductApi> and typing the three fields, the constructor and create() as Provider. I am not keeping Lazy and adapting at the call site. That way the component passes its fields straight through, and get() really does re-fetch each dependency. provideInstance still takes Lazy<OkHttpClient>, because ViewModelContext.createProductApi wants one and only calls client.get() inside it. So get() has to wrap the client provider, probably with DoubleCheck.lazy, which is already imported. I still need to check that get() does this and calls .get() on the other two providers instead of passing them along. The Lazy import stays for provideInstance's signature.

The null check moves from Preconditions.checkNotNullFromProvides to Preconditions.checkNotNull. The message "Cannot return null from a non-@Nullable @Provides method" stays the same, so the failure still reads the same. checkNotNullFromProvides is probably not available in the dagger version in use here. Remaining call sites across the component and other factories need the same review.

A test should confirm three things: two get() calls each invoke the base-URL and converter providers, create() matches the constructor, and a null from createProductApi throws with that message.